Each native ad loader implements a different contract. One uses `contracts.NativeAdFactory` with `NativeUnitCallback`, and others use other factory and callback types. Callers can't treat them interchangeably. All native loaders, including this AdMob one, should implement one shared native ad contract with a single load result callback.

This class, currently NativeAdLoader, implements `contracts.NativeAdFactory` through `loadNativeAd(context, callback: NativeUnitCallback?)`. When `adUnitId` is null it returns `this` without ever calling back. Its sibling listener bridges `NativeUnitCallback` into `contracts.NativeAdLoadResult` and calls `onLoadFailed`. The other loaders (PromoAppLoader, NativeAdHolder) each use yet another factory and callback pair. That split is why they can't be swapped for one another.

I'm moving everything onto the `app.ads.core` interfaces. The method becomes `load(context, callback: NativeAdLoadResult)`. I'm also renaming the class to AdManagerNativeAd, so `NativeAdLoadedListener` can refer to it as its owner and set `nativeAd` on it. `NativeAdListener` will take `NativeAdLoadResult?` and call `onFailed`. I'm keeping the null `adUnitId` early return and the null `nativeAd` no-op as they are. Call sites that still reference NativeAdLoader or `loadNativeAd` need a look. A test should confirm that a loaded ad is stored and reported through `onLoaded` with the owner, and that a load failure reaches `onFailed`.